In the method of CryptoImpl that returns the list of user certificates, the local variable holding the whole list is named in the singular as userCert. The loop then declares a UserCert named cert, so the two read alike. Rename the list so its name shows it is a collection, keeping behaviour unchanged.

The method calls SVSCmd.getCertStatus() and keeps the result in an ArrayList<UserCert> called userCert. It loops over it with a UserCert named cert, changes each entry in place (key usage converted, certificate filled in), and returns that same list. The comment above the loop stresses that the same objects reach the caller. With a singular name, a reader can easily mistake the list for one certificate or confuse it with cert, and this code converts values in place.

I want to rename the list to userCerts and use the new name in the for-each header and the return statement. I am not adding a copy or changing the return type, since the comment says returning the same list is intended. Nothing outside the method uses this local, so no other code needs to change. No new test is needed. Any existing test of the returned list's contents and its converted key usage should still pass as before.